Key handling across the UI components compares key codes against bare numbers such as 1, 2, 5, 6 and 8. It is hard to tell which key each number means, and different components can drift apart. The comparisons should state the standard game actions for up, down, left, right and fire, so the code reads clearly and stays consistent.

Right now ScrollPanel.handleKey treats 6 as down, 1 as up and 8 as fire. ListView, TabBar and Component use the same numbers, and ListView, TabBar and CurrentPageBar use 2 and 5 for left and right. CurrentPageBar already has a comment saying that 2 and 5 are the Canvas LEFT and RIGHT game action values. These are the MIDP Canvas game action constants written as literals, so nothing behaves wrongly today. The cost is that readers have to decode the numbers, and the Chinese comments next to them ("下", "上", "确定") do that job badly.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.DOWN, Canvas.UP and Canvas.FIRE, plus Canvas.LEFT and Canvas.RIGHT in the other components. I'm not adding local constants, because the platform already defines these and using its names makes the link to the game actions explicit. The constants have the same values, so behaviour stays the same. The scroll clamping against maxScroll and 0, and the focusIndex bounds, are untouched. I still need to check that callers really pass game actions and not raw key codes, because that assumption is what makes the comparisons meaningful. A test should feed each game action into the handlers and confirm that scrolling, focus and the "text fire" event come out as before.